The settings screen's cloud row lets a user log in, upload a backup to Yandex.Disk and see the list of backups, but picking a listed backup does nothing. Users need to tap a backup in that list and restore their data from it, with a clear confirmation.

Right now the cloud section checks the login, uploads a backup named with the priemka_backup_ prefix and lists the files under "Бэкапы в Яндекс.Диск". The list entries are plain text with the bare file name and no action. I want each entry to be tappable and to restore the data from that file. I also want the entry to carry extra detail after the name, probably size or date, separated by " · ". That is why the test should stop matching the exact name and match "$name · " as a substring instead.

Restoring probably reuses the existing local restore path after downloading the file through CloudClient. That way the cloud path doesn't get a second import routine. The end-to-end test against WebDavServer extends the existing flow. It scrolls to the entry, since the list may sit below the fold, clicks it, and waits for the toast "Данные из бэкапа восстановлены", the same message a local restore would show.